Several script runtime behaviours are wrong. A VAL display with decimal places drops leading zeros in the fraction, so 105 with two decimals shows as 1.05's neighbour "1.5", and 7 shows as "0.7" instead of "0.07". Received CAN frames that are queued for scripts end up sharing the same contents, because later reads overwrite earlier ones. Starting an external script does not cleanly replace the running one. A newly loaded script does not start on a first pass, so edge-triggered commands misbehave after a reload. All of this should behave correctly and consistently.

For the decimal VAL format, the code appends value / multiplier, a dot, then value % multiplier as a plain integer. That loses zero padding, so a remainder of 5 with a multiplier of 100 prints as "5" rather than "05". The simplest fix is to add the multiplier to the remainder, turn it into a string and drop the first character. That always gives exactly as many digits as there are decimals, with no extra format call. Negative numbers need checking: a negative remainder would break this. The expected " -1.50" probably depends on the sign being handled before this point, but I still need to confirm that. A test should cover 105, 7, -150 and a three-decimal case.

In the CAN receive loop, the single receiveMsg object is filled by CAN.ReceiveMessage, passed to Support.EnqueueCanMessage, and then filled again on the next pass. Every queued entry therefore points at one object, and they all show the last frame. Copying into the queue would also work. Handing the filled object to the queue and reading the next frame into a new CanMessage is cheaper and keeps the enqueue call unchanged. The registered-message copy then reads from the handed-off message. Because receiveMsg gets reassigned, it must not be final.

For an external script, the code calls LoadUserScript right away. The old script is not closed and the exit flag stays set, so the new script could stop at once or inherit stale state. I clear exitScript and call CloseScript first. In the loader, I set FirstPass to true next to the display size reset so that every load starts on a first pass. The memory test, where a reload reads MEMORY.DAT again but writes nothing without a rising edge, should confirm this. A CAN test that receives two frames in one frame and checks both registered messages would not confirm the queue fix, since each registered copy is made before the next frame is read.